The generated view binding classes look up child views through a lookup helper on a project `Constants` class. Most import it from `util`, but `ContentHomeBinding` imports it from `af`. The bindings should rely on the view binding library's own child-view lookup instead. That ties them to a general-purpose utility class and lets them drift between two copies. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

Each binding's `bind` method runs a `missingId` block. For every field it sets `id`, calls `Constants.findChildViewById(id, rootView)` (some files pass the `R.id` constant directly), casts the result where needed, and breaks out on null so the first missing id can be named in the error. I want to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library provides for this exact purpose. Some of the classes already implement `ViewBinding`, so the artifact is probably on the classpath already. The alternative is to keep one project `Constants` and fix the odd `af` import. That would still leave binding code depending on an unrelated utility class.

The main trap is argument order. The project helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. I swap the arguments at every call site, across `FragmentHomeBinding`, `ItemLogBinding`, `NavLogoButtonBinding`, `FragmentSelectCageBinding`, `ContentHomeBinding`, `ItemDrawerMenuBinding` and the remaining binding classes. The casts, null checks, nested `bind` calls for included layouts such as `ChatNotificationBinding`, and the ViewStub fields all stay as they are. Afterwards I still need to check whether anything else calls `findChildViewById` on either `Constants` class before touching those classes. A test should inflate a layout with every id present and confirm that all fields are non-null and correctly typed. A second test should remove one id and confirm that the exception still names the first missing id.